BasicEngine, an abstract class that implements IEngine, repeats every IEngine method it leaves to subclasses as an `@Override public abstract` declaration. That is nine redundant lines that must be kept in step with the interface by hand. The class should carry only what it actually implements, while its contract stays the same.

BasicEngine implements IEngine and gives real bodies for a few methods, such as the fuel lookup that reads "Fuel" from the stack's NBT via StackUtil.getNBTData. After those come redeclarations of getEnergyValue, onFuelDepleted, getTexture, getUnlocalizedName, getMaxEnergy, getFuelValue, canAddFuel, addFuel and getMaxFuel, each marked abstract with @Override. An abstract class inherits unimplemented interface methods as abstract anyway, so these lines add nothing. They also have to be edited whenever the interface changes. I am doing the same tidy-up elsewhere, folding duplicated IItemRenderer boilerplate into a shared base and moving container slot code up into ContainerTile.

I delete the redeclarations and keep nothing in their place. Concrete engines still have to implement every one of these methods, so their compilation and behaviour stay the same. The one thing to check is that each removed signature matches IEngine exactly. Each of them carries @Override, so none can be declaring a new method rather than restating one, and removing them will not break callers. No behaviour changes, so the real test is a clean compile of every BasicEngine subclass.